When a sticker category is picked in the sticker tool, its stickers should appear in the sheet just above the category bar, not behind or below it. The user should also be able to drag that sheet open by swiping up on the sticker list itself. Today a vertical swipe on the list does not move the sheet. That leaves the sheet hard to open, and users cannot easily browse a category's stickers.

Right now the sticker list is a child of DraggableExpandView, and the list swallows vertical gestures. DraggableExpandView only reacts to touches that reach its own onTouchEvent, so a drag that starts on a thumbnail scrolls or is consumed by the RecyclerView, and the sheet stays put. My fix is to override onInterceptTouchEvent in the expand view rather than add a separate drag handle. On ACTION_DOWN it feeds the event to onTouchEvent so the drag start is recorded. It does not intercept the down, so taps still reach items. On ACTION_MOVE it takes over once the movement passes the scaled touch slop and one of two things is true: the sheet is not fully open (translationY > 0), or the drag is downward while the list cannot scroll further up. In every other case the list scrolls normally.

SubItem also gets its own sticker item layout in place of the generic image item, so thumbnails size and sit correctly. The test opens a category and checks that the first thumbnail's bottom is at or above the top of the option list. It then dispatches a down, two moves upward and an up through the window, and asserts the sheet's translationY ends at 0.